In the share menu's image-saving code, several local variables and a parameter carry the name bitmap2 even though they mean different things. In integrateImage there is a matrix2 with no matrix1, the decoded result of the compression step is called bitmap2, and saveImage takes a parameter named bitmap2. This makes the flow hard to follow and easy to misread as one object. The names should say what each value is, with no change in behaviour.

Today integrateImage builds a Matrix called matrix2. It scales the QR drawable, held in a local bitmap2, by the width ratio against the source bitmap, then combines the two through addBitmap. The compression method later decodes the stream into its own local bitmap2 and re-encodes it as JPEG at quality 100. It passes the result to saveImage, whose parameter is also bitmap2, and saveImage hands it to SaveImgTask. Each of these is a separate local scope, so nothing is actually shared. But reusing the name across methods suggests the same object flows through. The "2" suffix on matrix2 implies a first matrix that does not exist.

I'll rename them in place. matrix2 becomes matrix. The decoded result in the compression method becomes decoded, which matches the nearby comment about the bytes coming from the re-encoding of the decoded image. The saveImage parameter becomes bitmap. I'm leaving bitmap2 in integrateImage alone. There it really is the second image beside the incoming bitmap, so the suffix means something. Renaming it too would widen the change for little gain. I'm also not restructuring the methods or merging the two bitmap2 reassignments in integrateImage. This is meant to be a pure rename.

Each change is local to one method. For each one I need to update every use, including the SaveImgTask constructor call inside saveImage. That keeps the code compiling and the behaviour the same. No callers change, since saveImage keeps its signature types. I'm not aware of anything that relies on these local or parameter names. A test has little to pin down beyond the existing behaviour: saving a label should still write a JPEG to the day-label picture path, with the QR code scaled to the source width.